The loan payment screen decides what to do after each server reply by comparing the reply's status code against bare numbers such as 16165, 16107, 9150, 9100, 15028, 15024 and 16420. Other loan screens repeat the same numbers. Nothing says what each number means, and a change on the server side would mean hunting through every screen for the literal. The comparisons should refer to shared, named status-code definitions so each check says which outcome it expects. This is a readability and maintenance change only. Every screen must behave exactly as it does today.

Each response handler in LoanPaymentFragment parses the reply with Gson and branches on `getStatus_code()` compared against an integer literal. 16165 from the current statement moves on to `API_PAYMENT_REQUEST`. 16107 from the repayment request moves on to `API_PAYMENT_COMPLETED`. 9150 and 9100 fill the payment-mode spinner from the withdrawal channel list and the server fee list. 15028 opens the receipt in withdrawal mode. 15024 stores the cash-out token and calls `API_CASHOUT_COMPLETE`. 16420 applies the exchange rate to the label. Any other code takes the failure path, which shows the server message or hides the loader.

The problem is not wrong behaviour. The meaning of each code lives only in nearby comments, the same numbers appear in GroupLoanPaymentFragment, and other bare status codes appear in BorrowerDetailsFragment, LoanMyLoanFragment and others. The `com.obnomex.givb.loan.constant` package already holds `Api` and `Application`, so `StatusCode` beside them is the natural home. I import it and replace each literal with its constant: `GET_CURRENT_STATEMENT_SUCCESS`, `POST_REPAYMENT_REQUEST_SUCCESS`, `GET_HOLD_ACCOUNT_WITHDRAWAL_CHANNEL_SUCCESS`, `GET_SERVER_FEE_LIST`, `GET_CASHOUT_COMPLETED_SUCCESS`, `POST_CASHOUT_REQUEST_SUCCESS` and `PSOT_EXCHANGERATE_SUCCESS`.

Private constants at the top of each fragment would also work, but the group payment screen checks the same 16165, 16107, 9150, 9100 and 15028, so per-file copies would just move the duplication. An enum would mean changing the Gson model fields, or adding a lookup that maps unknown codes to something. Plain int constants keep every comparison as it is now. Some names are spelled oddly or inconsistently, such as `PSOT_EXCHANGERATE_SUCCESS`, `GET_LOAN_BORROWER_SUCESS`, `GET_LOAN_DETAIL_SECUSS`, and `GET_SERVER_FEE_LIST` with no success suffix. I use them exactly as declared rather than renaming in the same pass, because renaming would touch every caller.

The edge cases are all about keeping the values identical. I need to confirm that each constant in `StatusCode` holds the number it replaces: 16165, 16107, 9150, 9100, 15028, 15024 and 16420. That matters most for the pair of cash-out codes, 15024 and 15028, which are easy to swap. The constants should be `static final int` so they are compile-time values and cannot be reassigned at runtime. I also need to check the return type of `getStatus_code()`. If it is a boxed `Integer`, the comparison unboxes exactly as it does against a literal, so a null still throws inside the existing try and nothing changes. The comments above these checks still quote the raw numbers. They stay correct only if the constants match, and they now double as a record of the mapping.

The same swap has to happen in the other screens that share these codes. The group payment screen uses the current statement, repayment, withdrawal channel, fee list and cash-out codes. The borrower details screen uses 16016, the loan detail checks use 16002, my-loan uses 16000 and the account statement uses 15034. Each of those files needs the `StatusCode` import as well.

A test should pin down that every branch still fires on exactly the same code. Feeding 16165 into the statement handler should trigger the payment request, while any other code should hide the loader. 15024 should store the token and start the cash-out completion, and 15028 should open the receipt. 16420 should update the rate label, and a neighbouring value should leave the total unchanged. A small assertion on the numeric value of each `StatusCode` constant would catch a wrong value at its source.